In the nearby-search screen, each Toast is shown with a bare 0 as its duration. That works, but a reader has to know that 0 means the short duration, and the Chinese messages give no hint. The display length should read clearly at each call, with no change in what users see. The welcome screen has the same issue with bare handler message codes.

In ZhoubianMessageActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the "加载完毕" message when loading finishes and the messages for no data found, rCode 27 (network failure), rCode 32 (key validation failure) and the catch-all unknown-error message that includes rCode. Android's short duration is 0, so swapping in Toast.LENGTH_SHORT keeps the same behaviour while stating the intent. I won't switch to LENGTH_LONG or add a helper. The point is readability with no visible change, and a wrapper for five one-line calls is more than this needs.

WelcomeActivity gets the same cleanup. handler.sendEmptyMessage(0) and (1) become LOAD_SUCCESS and LOAD_FAIL, which the comments there already name. I still need to confirm that those constants equal 0 and 1 and that the handler's switch matches on them. There isn't much to test. At most, a check could pin that each branch still shows its message with the short duration, and that the welcome handler still hides the title on success and reports the network problem on failure.